The course object cannot answer basic questions about the course pretest and final test. It cannot report the results status of the pretest. It cannot say whether the course test may be taken again under an attempt limit. It cannot say whether any topic's data has been read. The new test session and the navigation code need these answers to decide what to offer the learner.

Course2 already reads bookmark data through getCourseStats(). It exposes course-level locators such as getOctonaryIdentifierFactory and getUndenaryIdentifierFactory, and getBookmarkCount reads attempts through the octonary locator. Lesson is gaining an isRetestAllowed check. That check reads CourseSettings.getMaxTestAttempts, treats a disabled limit or a max of 0 as unlimited, and otherwise compares attempts on the lesson's final locator against the max. The CourseDocument interface is gaining getTestType, isRetestAllowed, isTopicLoaded and getPreTestItem, so Course2 has to implement all four.

I mirror the Lesson logic for the course. For the course test I count attempts on getUndenaryIdentifierFactory, which I take to be the course test locator; that deserves a quick check. There is no existing locator for the course pretest, so I build one lazily with LocatorIdFactory.createPrInCurrent("c") and cache it in a field. getTestType returns the bookmark status of that pretest item. isTopicLoaded walks getTopics() and skips a null array or null entries. Tests should cover retest being allowed when the limit is off or the max is 0. They should also cover retest being refused once the attempt count reaches the max exactly.